Every screen that opens a CommonDialog picks its layout with a bare integer such as 1, 9, 10 or 13. Nobody can tell from the call which dialog appears, and a mistyped number silently shows the wrong one. Callers should say which dialog they want by name.

Today the room settings screen builds its confirmation dialog with a literal 1 as the type argument. That is the plain confirm/cancel dialog whose callback then calls viewModel.editDeviceRoom with the device holder ID and the room ID. The same magic number shows up in settings, device detail, register, forgot-password, destroy-account, the system dialog, scan-QR and the web-view helper. Scan-QR also uses 9 and 10 for the gateway list and no-gateway dialogs, and device mode uses 13 for the BLE notice. I'm giving CommonDialog named int constants that carry exactly the existing values and using them at every call site. I'm not switching to an enum, because that would change the constructor signature for every caller and for whatever switch CommonDialog runs internally.

Because the constants equal the old literals, behaviour must not change. Here DIALOG_COMMON has to be 1, DIALOG_GATEWAY_LIST 9, DIALOG_NO_GATEWAY 10 and DIALOG_BLE_PERSSION 13. The last name keeps an odd spelling, so I'll check it matches the declaration. I still need to search for other literal-type call sites so none are left behind. A test should check that each constant has its old value and that each dialog still inflates the same layout.